When a customer photographs the front and back of a cheque in ChequeDepositAct, the camera saves FrontImage.png and BackImage.png to the root of shared external storage. There they can be read by other apps and left behind, and the old-device path hands the camera a raw file URI. The cheque photos should stay in the app's own private storage on every Android version. The camera should reach them only through the existing content provider, so that the images are not exposed outside the app.

Both camera handlers in ChequeDepositAct build a File under Environment.getExternalStorageDirectory(), named FrontImage.png or BackImage.png. The URI passed to the capture intent depends on Build.VERSION.SDK_INT. Below 24 it is Uri.fromFile. Otherwise it comes from FileProvider.getUriForFile with the "com.quavavia.drukpay.provider" authority. So the images land in world-readable shared storage, and on older devices the camera gets a bare file path.

I want to move both files under getFilesDir(). An external camera cannot write to internal storage through a file URI, so the below-24 branch also has to use FileProvider with the same authority. That leaves both branches doing the same thing. I could drop the version check entirely, but I am keeping the structure and just making both sides agree, with a short comment on why the old branch now goes through the provider. Once nothing uses Environment, its import goes away.

Two things still need a look. The provider's paths XML has to expose a files-path entry that covers the root of getFilesDir(). If it only lists external paths, getUriForFile will throw. The intent also probably needs FLAG_GRANT_WRITE_URI_PERMISSION. On pre-Lollipop devices the grant may not carry through an ACTION_IMAGE_CAPTURE extra unless it is granted explicitly or set as ClipData, so that also needs checking. Whatever reads the captured images back, probably in onActivityResult, must resolve the same internal paths. A test should confirm that on both an old and a new API level the capture intent's output URI is a content URI from our authority, and that the photo ends up in the app's files directory.